Several prescription lookups on the repository claim to always return a record, even though the underlying queries can find nothing for a given id. Examples are fetching the active prescription by API id or by local id, fetching a prescription by its database id, finding the prescription for an exercise group and exercise, and loading the educational plan with its prescription. When nothing matches, the failure surfaces at runtime in an awkward place instead of at compile time. The return types should say honestly that the result may be absent, so every caller has to handle the "not found" case.

Right now `getActivePrescriptionByApiId`, `getActivePrescriptionById`, `getPrescriptionsByIds`, `getPrescriptionFromGroupIdAndExerciseId` and `getEducationalPlanPrescriptionByPrescriptionId` declare non-null returns and just forward to the DAO. Each is a single-row Room query keyed on an id that may not exist, or in the "active" variants on a status filter that may exclude the row. When the row is missing, the generated DAO code probably returns null into a non-null type, or fails with an error that shows up far from the actual cause. The sibling list-returning methods such as `getActivePrescriptionsByIds` are fine as they are, because an empty list already expresses "none".

I'm making the repository return types nullable and keeping them in step with the DAO. `PrescriptionDao.getPrescriptionsByIds` and `getPrescriptionByUUID` are becoming nullable in the same pass. The other single-row DAO methods these wrappers call also need to become nullable, otherwise the wrapper only hides the mismatch. I'm deliberately not doing the alternative of throwing a named "not found" exception in the repository. Related repositories, such as the educational plan and questionnaire implementations, are moving to nullable returns too, and a consistent contract is easier on callers than a mix of exceptions and nulls.

The compiler will flag every call site, and each one needs an explicit decision: skip, log, show an empty state, or fall back. I shouldn't scatter `!!` across them, since that would just bring back the crash. Callers like the navigation to an exercise already look adjusted to accept a nullable prescription id, and they need checking so that null isn't passed further down by accident. A test should insert no matching row, or only an inactive row for the "active" queries, and check that each method returns null rather than throwing. A second test should check that an existing active row is still returned unchanged.